Three problems in the level canvas need fixing. Levels sometimes load with wrong or missing tiles, because the tile data is not always read in full. An arcing shot that flies above or below the map can crash the game when it looks up a tile that does not exist. In the full (non-compact) layout the screen does not show the rendered frame: an empty or stale buffer is drawn over it. With no buffer at all, painting fails. Levels should load completely, shots should leave the map without a crash, and every layout should show the current frame.

Level loading reads the tile grid with a single `reader.read(tileGrid, 0, levelCols * levelRows)`. That call may return fewer bytes than asked for. The code ignores the count and goes on to decode every cell, so the tail of the grid keeps stale or zero values and the level comes out corrupted. The fix is `readFully` with the same offset and length. It either fills the whole range or throws, and that error reaches the existing load error path instead of giving a silently broken map. The level loader and the `Monster` byte readers elsewhere need the same fix.

For the projectile, the wall check indexes `tileGrid` using the projectile position plus `spriteOffsetX/Y[weaponIndex]`. The arcing shot can move past the top or bottom edge. A y far enough above the top gives a negative index, and a y far enough down runs past the grid, so the lookup throws. I only want to skip the lookup, not change how the shot leaves the screen. The horizontal case already calls `removeProjectile()` just before this point. So I wrap the lookup and its `TILE_25`..`TILE_39` wall test in a condition on the same y expression: it must be at least 0 and below `levelRows`. Outside that range no wall test happens that frame.

In `paint`, the non-compact branch calls `backBuffer.getGraphics()` and throws the result away. It then renders into `g` and draws `backBuffer` on top of that. The buffer is never painted into, so it hides the real frame. Rendering into the buffer's graphics and then blitting it is the obvious fix. That branch also has to cope with `backBuffer` being null, which probably happens in the full layout after loading. In that case I render straight into `g`, just as the compact layout does.

Tests should cover four cases. A level whose stream hands back its bytes in several chunks must load with the correct tiles. A short stream must fail instead of loading a partial grid. An arcing shot that leaves the top and the bottom of the map must not throw. And `paint` must show the current frame both with a back buffer and with none.